The route-test helper's start() does not return until the play SDK is set up for this app. That happens some time after the start, so every route test waits on player set-up, even tests that never play anything. start() should return once the device is logged in and any membership keys it asked for have arrived, and no later.

Today start() waits on three conditions before it returns. The first is the device login time in storage. The second, when members is set, is AccountManager.isSecretInited. The third checks that PlaySDK.getContext() is the Robolectric application. It compares against RuntimeEnvironment.getApplication() because a context left by an earlier test's setup would otherwise pass. That third wait ties the helper to a delayed player set-up that most route tests do not care about, so I am dropping it. The PlaySDK and RuntimeEnvironment imports go with it, and the javadoc's last clause should name only the membership keys. Keeping the wait but making it optional through a flag, the way members works, would add an option nobody asks for. A test that needs the player should wait for it itself.

The ViewConfigManager.init change belongs to the same concern. Its load-then-swap, which stops a page building its player from reading a half-loaded config, goes back to plain assignment before load(), and the comment shrinks to match. I still need to check that nothing reads configLoader while load() runs. A test should pin that start() returns with the login time stored and, for members, the keys present. It should also show that a run with no player in use no longer blocks on PlaySDK.